The view lookups in ReadVipRedeemDialog's binding code still go through the terse ViewBindings.a(id, root) helper. Other binding classes are being moved onto the standard androidx ViewBinding API, which finds child views with findChildViewById(root, id). This dialog should use the same lookup so it no longer relies on the unclear single-letter name, reads like the rest of the bindings, and keeps working once the old helper goes away. The lookup order, the null checks and the reported missing resource id must stay exactly as they are now.

Today the dialog builds its DialogReadVipRedeemBinding by hand. It looks up each child of root in a fixed order: the close ImageView, a LinearLayout, the intro TextView, another LinearLayout, the countdown TextView, the LottieAnimationView, the redeem RelativeLayout, the price, tip and title TextViews, a third LinearLayout, and two divider Views. Before each lookup it sets missingId to that view's resource id. The chain stops at the first null, so the exception at the end names the view that could not be found. Every lookup goes through ViewBindings.a(id, root). It is unclear what that name stands for, and it takes the id first and the root second.

The related binding classes (ProfileBinding, FragmentTabRackBinding, LottieListBinding) are moving to androidx.viewbinding. They implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). This dialog's lookups need to match, so the whole codebase uses one helper under a readable name. The old helper can then be dropped without leaving this caller behind.

I will keep this change narrow. The code suggests a bigger cleanup, such as replacing the nested ifs with a labelled block, or moving the logic into a static bind method on the binding class the way the others now do. That would change more lines and could shift which id ends up in missingId. Here I only swap each call from a(id, root) to findChildViewById(root, id), with the arguments in the new order. The nesting, the missingId assignments, the casts and the final construction with rootLayout cast to ConstraintLayout all stay untouched.

The argument order is where a mistake could slip in. Every call has to pass root first and the id second. If the two got swapped, the code would not compile, since the first parameter is a View and the second an int. The three LinearLayout lookups only check that the view is present and keep nothing, and they still need the same conversion. The two divider lookups take a plain View, so they need no cast. I also need to confirm that the import for ViewBindings in this file resolves to the androidx class, and that nothing else in the project still calls ViewBindings.a.

A test should inflate the dialog's layout and confirm the binding fields point at the right views. It should also remove or rename one view at a time, for example the countdown TextView or the second divider. When it does, it should check that binding fails with an exception naming exactly that view's id, which shows the first-null short-circuit and the missingId reporting behave as before.